The JavaScript-injection callback in MainActivity's flow is hard to read. Its parameter and locals are called obj, p0 and this$0, which hide what they hold. Give them meaningful names so the logging and initialization step can be followed and maintained, and keep behavior exactly as it is.

The callback receives the result of the injected script as an Object and casts it to String. It null-checks the held MainActivity reference and logs that result through FileLogger at debug level. It then emits a Live2D readiness line, sets isGameInitialized to true on the activity, and logs that as well. None of this is wrong. The problem is the names: p0 and this$0 say nothing, and this$0 reads like a synthetic field rather than the activity. So I rename the parameter to value, the cast string to result and the local to activity. The same clean-up probably applies to other callbacks in the project, such as the chrome client and the RTC handler, which use str and similar names.

The checkNotNullParameter call keeps the literal "this$0" as its message argument. Changing that string would alter the text of any exception it throws, and I want zero behavioral difference. Only identifiers change. All log text and the flag assignment stay byte-for-byte the same. A test should confirm that invoking onReceiveValue with some string still sets isGameInitialized to true and writes the same debug line with that string appended.